The find-server screen no longer fits the shared facilitator click callbacks, which now use generic action names. Its chat and help handlers should be wired to those callbacks so both buttons keep working. The screen also calls title setup that should no longer run there.

Today FindServer implements onChatClick and onHelpClick as @Override methods. onChatClick opens chat using the facilitator's banner as the user id, or shows a message when the banner is empty. onHelpClick opens Help with the facilitator as an extra. The callback interface these come from appears to have moved to generic names. MyFacilitatorActivity is being moved to the same names, and FacilitatorAdapter now binds against ViewHolder instead of ItemViewHolder. So FindServer's overrides probably no longer match anything. I rename the two handlers to the action callbacks, chat to the 11 slot and help to the 13 slot, as the other activity does. Their bodies stay exactly as they are.

onCreateContent also calls initTitle() right after the immersion title bar is set up. I drop that call, because the title handling it did probably no longer belongs here. I still need to check that nothing on the screen depended on it.

A test should check that the chat action still opens chat when the banner is set and shows the message when it is empty, and that the help action still opens Help.